When adding a note, a user who takes a photo with the camera sometimes loses it. If the system kills the screen while the camera app is open, the picture never reaches the note after returning. The captured image should reliably come back to the note screen.

NoteAddActivity keeps the camera's output location in a plain tempFile field. That field probably gets set before the camera intent launches and is read again when the result arrives. If the activity is destroyed and recreated while the camera is in front, the field comes back null. The result handler then has no file to use, so the photo is dropped. I'll write the absolute path into the instance-state bundle in onSaveInstanceState, but only when tempFile is non-null. In onCreate I'll rebuild the File from that key, guarding against both a null bundle and a missing key. Storing a String path keeps the bundle simple and avoids needing File to be parcelable.

The restore belongs right after super.onCreate and before the view setup. That way the field is ready before any result delivery. I still need to check where the result handler reads tempFile and that nothing resets it during onCreate. The same fix is needed in GroupNoteAddActivity, EditProfileActivity and MineFragment, which share this pattern. A test should recreate the activity with "don't keep activities" on, take a photo, and confirm it shows up in the note.